Activity request codes are scattered as bare numbers (10, 11, 12, 13, 14) across several fragments. The launch site and the matching onActivityResult check have to agree by hand, so the meaning is unclear and a typo or clash could quietly route a result to the wrong handler. Each code should have one named, shared definition tied to the activity it launches.

In RoomMenuSubList, both branches that launch InputDataActivity (numeric and non-numeric) pass the literal 10 to mActivity.startActivityForResult. onActivityResult then checks requestCode == 10 with RESULT_OK and sends the "cmdname" extra to sendCMDToNetwork. RoomMenuSubSubList and CmdDiscriptionFragment use the same 10 for the same activity. CmdDiscriptionFragment also uses 11, 12 and 13 for EditCMDActivity edits, and the recognition-phrase fragments use 14. I'd rather have the code live on the launched activity than in a per-fragment constant, so every caller reads it from one place: InputDataActivity.REQ_CODE here, with EditCMDActivity getting its own set.

The value should stay 10 so behaviour is unchanged. The existing comment that names "Request code 10" still holds, though it would read better if it pointed at the constant. The constants must be compile-time finals, because CmdDiscriptionFragment uses them as switch case labels. All launch and check sites have to move together. A test would launch InputDataActivity from this fragment and confirm the returned command still reaches sendCMDToNetwork.